The premium settings test does not follow the real path. It builds its own intent to the premium screen with a hand-typed price, so nothing checks that the price shown there comes from the store. It also never checks what the user sees when they tap Upgrade while online but before the store has returned a product. The test should cover both: online with no product yet, the user gets a "Please wait" message and stays put. Once the store knows the product, tapping Upgrade opens the premium screen with the store's price. Buying or restoring while billing is unpaid still must not unlock premium.

Today premiumStaysLockedWhileBillingIsUnpaid taps upgradePremiumTab on the settings screen and only asserts that nothing opens and that "AppPurhcased" stays false. It then starts ActivityPremium itself with an intent carrying a "price" extra of "$4.99" and checks that tvPremiumPrice shows it. That proves the screen can display an extra. It does not prove that the settings screen puts the store's price there. The first half also says nothing about why the screen stayed closed. The test never gives the device a network, so the branch taken is probably the offline one, not the "product not loaded yet" one.

I want the test to go through the settings screen in both states. First I give the active network an internet capability. I use ShadowNetworkCapabilities and set it on the ConnectivityManager, so any connectivity check the settings code makes should see the device as online. With no product registered, a tap on Upgrade should raise the "Please wait" toast, and next() should return null. That pins the message and shows that no screen opened. The toast text is the one thing I assert exactly, because it is what the user reads.

For the second state I register the product with the test BillingClient under PurchaseHelper.PRODUCT_ID with price "$4.99". Then I open a fresh settings screen and call idle() before tapping. The product lookup probably finishes through a posted callback, and the idle lets its result reach the activity first. Without it, the tap could still hit the "Please wait" branch and the test would be flaky for the wrong reason. After the tap I take the intent the settings screen actually started from next() and open ActivityPremium from it. That way the price on tvPremiumPrice has to have come from the store product, not from anything the test wrote.

The product registration is shared state on the billing client, so it must not leak into other tests. I wrap the second half in try/finally and clear the product by setting it back to null, even if an assertion fails. The first half runs before anything is registered, so it needs no cleanup of its own. The network capability lives on the Robolectric shadow and probably resets between tests, but that is worth a look if other tests later depend on being offline.

The tail of the test stays as it is: tap btnBuyPremium and tvRestorePurchase, then check that "AppPurhcased" is still false in prefs and that the premium activity is not finishing. With no purchase reported, neither button may flip the flag or close the screen. The new name, premiumShowsTheStorePriceAndStaysLockedWhileBillingIsUnpaid, says what is now covered. The imports follow the code: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, BillingClient and billing.PurchaseHelper. setProduct itself and the "Please wait" path in the settings code belong to other files, and I need to confirm they match what this test assumes.